In the welcome conversation list adapter, the bind method holds the left and right conversation containers in variables named linearLayout and linearLayout1. Nothing in those names says which is the left side and which is the right, so the direction branches are easy to misread and to get backwards when editing. The tap-hint setup also uses numbered names (loader1, apngDrawable1) that hint at a sibling that does not exist. I want the local names to say what they hold, matching the view ids, with the adapter's behaviour exactly as it is now.

In convert, the adapter looks up R.id.v_conv_left into linearLayout and R.id.v_conv_right into linearLayout1. When item.getDirection() == 1 it shows the first and hides the second, and otherwise it does the reverse. The logic is right, but a reader has to trace each variable back to its getView call to know which side is being toggled. The other views in the method already take their names from their ids (v_coupon_content, v_test_content, tv_content_left, tv_content_right, iv_avatar). Giving the two containers the names v_conv_left and v_conv_right fits that pattern and makes each branch readable on its own.

The tap hint builds an AssetStreamLoader for "fingertap.png" in a local that is used only to construct the APNGDrawable. I can pass the loader straight to the constructor and drop the numeric suffix on the drawable, since only one drawable is built. The comment above that code says a new drawable is created and started on every bind, whatever the row's direction or type. I leave that as it is. Whether it should change is a separate question from naming, and mixing the two would make this change harder to review.

This is a rename inside one method. Every use of the old names has to move to the new ones in both the direction == 1 branch and the else branch, or the class will not compile. Nothing outside the method refers to these locals, so no other code is touched. Behaviour should be identical. A test that binds a direction-1 item and an item with another direction should check that v_conv_left and v_conv_right get opposite visibility in each case, and that iv_tap_img is visible with an APNGDrawable set, exactly as before.